The renewal screen no longer builds against the current premium plans model. The plan response and plan objects now expose differently named fields: the popup data, the recommended and coupon flags, the prices, the coupon timer end and the discount id. The screen still reads the old names, and it still uses the old popup points adapter. The screen should read the new fields and behave exactly as before: the same plan selection, coupon header, savings text, buy-button price, coupon popup and analytics events. Only the data source should change, so users see no difference.

Today the renewal fragment reads `planPopupInfo` (with `title`, `subtitle`, `points`) from the plans response for the coupon popup. On each plan it reads `isRecommended`, `isCouponApplied`, `discountedAmount`, `originalAmount` and `couponId`. It reads `couponTimer.expiryDate` for the timer and `couponItemPosition` from the plan adapter when a coupon is rejected. The popup list is fed through `PopupPointsAdapter`. The model and adapter now use other names for all of these, so the screen has to follow them. Nothing about the screen's behaviour is meant to move.

The mapping is mostly one to one. The popup block becomes `whatsappPopup`, and inside it the points become `benefits` and `subtitle` becomes `subTitle`. `isRecommended` becomes `isPopular` and `isCouponApplied` becomes `isCouponValid`. The two prices become `discountedPrice` and `originalPrice`, `expiryDate` becomes `endTime`, `couponId` becomes `discountId`, and the adapter's coupon row position becomes `currentPosition`. For the popup list I switch to `StringListAdapter`. Since `benefits` is probably typed as a read-only list and the adapter probably wants a mutable one, I pass `benefits!!.toMutableList()`. That copy also keeps the adapter from holding the response's own list.

I am renaming the uses in place rather than adding a compatibility layer, such as extension properties that map old names to new ones. Shims like that would hide which model the screen really depends on, and they would linger. The renames stay small and local, and each one keeps its existing null-safety shape: `?.`, `== true`, and the `let` in the savings calculation. That way the rename doesn't change behaviour on its own.

Each plan-selection loop keeps its own logic, with only the flags renamed. On the first load, the first popular or coupon-valid plan wins and the loop breaks. On the later reload, the loop has no break, so the last match wins. On refresh, the order is coupon-valid first, then popular, then the first plan. The savings text keeps its formula, original price minus discounted price, so 499 and 299 still show "200". The analytics events keep their parameter keys `discounted_amount` and `original_amount`, because renaming the keys would break the dashboards. Only the values now come from the new price fields.

The explanatory comments that name `planPopupInfo` need updating to say `whatsappPopup`, so they keep describing the code accurately. The popup inflates `CardListItemBinding` and uses `titleText`, `tvTryFor14Days`, `planPrice` and `rcvPoints`. That binding has to provide those views through `inflate`, and it now does so from the `card_list_item` layout. I still need to confirm that the plan adapter exposes `currentPosition` and `selectedPlan`, and that `couponCode` keeps its name on the plan. The `Log.d` of the discount id is only diagnostic, but it should use `discountId` so it compiles.

A test should feed a response with several plans and check that each path still picks the expected plan. On the first load that is the first popular or coupon-valid plan. On refresh it is the last coupon-valid plan, then the last popular one, then the first plan. The test should check that the buy button shows `discountedPrice`, and that the coupon header shows the savings built from `originalPrice` and `discountedPrice` when the source screen contains "quiz". It should also check that the popup binds `whatsappPopup`'s title, subtitle and benefits. Finally, the logged `payment_funnel` parameters should carry the new price values under the unchanged keys.